The filter model reports whether a filter is free inconsistently. This screen reads a `free` field, while the camera screen reads a `premium` field that is actually true for free filters. That invites inverted checks. Every screen should ask the same clearly named question, with behaviour unchanged.

This fragment reads `selectedFilter.free` directly in three places. When a filter is chosen, a paid one clears `unlockedByAd`. In the purchase click handler, a free one hides `purchaseFilter`. In `saveFilteredImage`, a free one skips the purchase branch. The camera fragment makes the same decision from `currentFilter.premium`, and its comments show that `premium` being false leads to the paid path. So the same property goes by two names, one of them misleading. Rather than renaming one field to match the other, I want a single accessor on the filter that answers "is this free?" and have every caller use it. That gives one place that defines the meaning, and no caller reaches into raw fields.

The mapping has to be exact. In this file, `free` becomes the accessor directly and `!free` becomes its negation. In the camera code, `premium` maps to free and `!premium` maps to not free. The filter class needs the accessor, and other readers of `free` or `premium` probably need the same treatment. Other unclear names nearby, such as the sticker view's `a(false)` and the filter's `setActive`, get descriptive names in the same pass. A test should pin down that a free filter still saves without the purchase branch and hides the purchase button on click, and that a paid filter still clears `unlockedByAd`, exactly as before.